The card binders create their view model lazily from the binder's type argument and store it in the field `u_3`. They are declared as `bs<CardSectionViewModel>`, and every read after creation calls card-section accessors such as `getTitle`, `getLoggingParams` and `getGravity`. Yet the freshly created object is cast to `di`, a type whose role is unclear. That cast does not say what the binder expects and does not tie the assignment to the binder's declared view model type. Each lazily created view model should be typed as `CardSectionViewModel`, consistently across all the card binders, so the assignment matches how the field is used.

In `CardLinearLayoutBinder` the view model is resolved inside a repeated guard. When `u_3` is null, the code calls `b()` to get the binder's type argument. If that is a `ParameterizedType` it reduces it to its raw `Class`, passes the class to `e_2.a`, and casts the result to `di` before storing it in `u_3`. The guard sits before every read: `getBoundViewModel`, `getLoggingParams`, `resolve`, `getGravity`, `getText`, `getImageUrl`, `getTitle`, `getTextAppearance`, `getTextColor`, `getBackgroundRes`, `getSubtitleRes`, `getTextColorHint`, `getSubtitle` and `getDescription`. Only the first guard in a call does any work; later ones reuse the cached field.

The problem is the cast target. The binder is parameterised with `CardSectionViewModel`, and every method called on `u_3` afterwards is a view model accessor. So `di` is, at best, an indirect route to that type. What `di` is and how it relates to `CardSectionViewModel` is unclear to me. I probably need to check the field's declared type, because if `u_3` is declared as `CardSectionViewModel` and `di` is not assignable to it, the assignment is simply wrong. Either way, the cast should name the type the binder actually works with.

There is an obvious alternative. The five-line guard appears many times per method and cries out for a single accessor, for example one that returns the cached view model and creates it on first use. I am not taking that step here. The fix is a type correction, and keeping each block's shape means the control flow stays exactly as it is: the same calls to `b()` and `e_2.a`, in the same order, under the same null checks. The only difference is the cast. Folding the guards into a helper can come later as a separate, behaviour-neutral cleanup.

The edge cases are about the lookup itself, and none of them change. A parameterised type argument still collapses to its raw class, so generic arguments are still dropped before the lookup. If `e_2.a` ever returns an object that is not a `CardSectionViewModel`, the cast now fails at that point with a class cast error. That is the clearer place to fail, instead of somewhere downstream. Neither the null checks nor the first assignment's position before the first read changes.

The same pattern lives in the sibling binders: `CardContentLayout5`, `CardContainerLayout`, `CardFrameLayoutBinder` and `ImageCardLayout` all extend `bs<CardSectionViewModel>` and cast to `di` in the same guard. They need the same change so no binder is left on the old cast. Other binders built on the same base may carry it too, so I will search the project for `(di) e_2.a(` and confirm that nothing else in these classes still relies on `di`.

A test should bind each affected layout against a concrete `CardSectionViewModel` and check the following. The view model is created once per binding, not once per guard. Its accessors feed the expected property slots, for example the title into `titleProperties[0]` and the image URL into `imageProperties[5]` here. Binding with a parameterised view model type still resolves through the raw class. A build of the whole module is also worth running, since a wrong cast target here is a type error.